The Robolectric test device can only start the app, tap, type, go back and wait. It cannot send the app to the background and bring it back after some time. So nothing can check what happens when a user leaves via home and returns later. The script runner should accept a step for this that takes the minutes away.

Right now `Device.start` builds the activity, calls `setup()` on it and keeps only the resulting `Activity` in a lateinit property. The controller that drives the lifecycle is thrown away. Because of that, the activity can't be paused, stopped, restarted or resumed later. To simulate going home I need that controller, so I'll store it and make `activity` a getter over `controller.get()`. That getter also stays right if the activity is ever re-created.

The new background step will pause and stop the activity, then idle the main looper for the given minutes. I'll convert minutes to milliseconds as a long, so fractional minutes work. After that it restarts, resumes and settles. Idling the looper, not only waiting, moves the device clock forward, so anything keyed to elapsed time probably sees the gap. The script dispatcher needs a "background" case that defaults to 1 minute, and its unknown-step message should list the new step. A test should check that after backgrounding, the screen comes back resumed and shows the expected content.